ProductFactory and the other presenter factories are typed against an interface called ApolloClientProvider, a name that suggests a GraphQL client rather than a generic supplier. It makes the factories misleading to read and ties them to a project-specific type. They should use the standard javax.inject Provider contract so they fit normal dependency-injection wiring.

Right now ProductFactory implements ApolloClientProvider<BookmarkedProductsPresenter> and holds two ApolloClientProvider fields, one for Context and one for ToggleProductBookmark. The constructor and the static create method take the same types. The only thing these factories use from the interface is get(), and its doc says every get() builds a new presenter. So the interface acts as a plain provider, and the Apollo-specific name is just misleading. The import also comes from app.inject, while sibling factories import from inject, which suggests more than one copy of this interface exists. Moving to javax.inject.Provider gets rid of that inconsistency instead of picking one home-grown copy to keep.

The change is a type swap. The field names, argument order and construction logic stay the same. Every caller that passes providers into ProductFactory.create or the constructor has to hand over javax.inject.Provider instances now, so the call sites in the DI graph still need checking. The same edit goes into the other factories. That includes ExhibitorDataFactory, which uses an unclear a_2 type and ends up implementing the raw Provider. A compile of the module should show nothing still refers to the old interface. A small test can check that get() returns a distinct presenter on each call.